The MVI base types now live in the feature.mvi package under new names. Code such as the logging block in LogMessageAction still refers to the old mvi package types, so it breaks once they go away. Update this file to use the relocated types so it compiles and keeps logging controller actions and presenter intents as before.

LogMessageAction is a Logs.LogBlock that switches on kind. In case 0 it casts owner to BaseController and payload to mvi.ViewAction, then builds an argument array of the action, an empty string and the controller's debug name. In case 1 it casts owner to BasePresenter and payload to mvi.ViewIntent. Across the project the MVI contracts are being moved into feature.mvi: ViewAction becomes Action, ViewIntent becomes Intent2, and Presentation becomes Screen. Classes like ThreeDsWebPresenter and FactorySupplier are moving in step, so this file has to follow or it stops compiling.

The fix is only a rename. I swap the two imports and the two casts and leave the switch logic, the argument arrays and the debug-name lookup alone. This assumes that whatever callers pass as payload now implements the new types. That probably holds, since the presenters now produce Intent2 values, but it still needs a check. Otherwise the casts would throw ClassCastException at runtime. A test should log one action and one intent through both cases and check that the formatted arguments are unchanged.